In WindowHelper, the reflective check for whether the app may draw over other windows uses meaningless local names like object2 and method2. This makes the code hard to read and review. The variables should be given names that say what they hold, with the check's behavior left exactly as it is.

Right now the permission check gets a system service by calling getSystemService by reflection and keeps the result in object2. It then looks up AppOpsManager's checkOp(int, int, String) and keeps that Method in method2. It calls checkOp with op 24, Binder.getCallingUid() and the package name, and compares the mode it gets back with the MODE_ALLOWED field. The names object2 and method2 tell a reader nothing. Because object and method are already used earlier in the block, it is hard to tell which reflective handle is which.

I am going to rename object2 to appOpsManager and method2 to checkOpMethod. Nothing else in the flow changes. I am keeping the reflection, the hard-coded 24 and the catch of Exception, because rewriting those would change behavior, and this is only about readability. Both names are local to the try block, so no other code needs updating. There is no logic to test beyond confirming that the code still compiles and that the returned result is the same as before.